Several descendant lookups in this query-loading class still select V5 expression nodes by bare integers: 201116 for bound model identifiers, 201127 for bound parameters and 201030 for multipart identifiers. Anyone reading the detail-filter and bound-identifier handling has to know what each number means, and the lookups can quietly go wrong if the type codes change. They should name the node types they select, the same way node creation here already does with V5NodeTypeEnum, with no change in behaviour.

In this class, getDescendantsOfType and getDescendantsOfTypeOrdered are called with raw codes. 201116 finds bound model identifiers, which are then cast to V5BoundModelIdentifier. 201127 finds bound parameters under the copied detail-filter child, so parameters bound to wrapper metadata can be rebound to the wrapped model. 201030 collects multipart identifiers in order, and each one is moved into its own data item. The casts show what each code is meant to be, but the number alone does not. V5ExpNodeTypeEnum already defines V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_BOUND_PARAMETER and V5_EXP_MULTIPART_IDENTIFIER. Other classes, such as V5QueryOverTabularStream, UnwindV5BoundMultipartIdentifier and ConvertDMRSlicerToDetailFilter, are moving the same lookups over to those constants, so I am doing the same here rather than adding local constants or comments next to the literals.

This only holds if each constant equals the literal it replaces. That is probably true, because the other classes make the same substitutions, but I will confirm it in V5ExpNodeTypeEnum before relying on it. The boolean second argument and the ordered or unordered variant stay as they are. The class may need an import for V5ExpNodeTypeEnum if it does not already have one. No new behaviour needs a test. The existing tests for the DMR cube detail filter and for bound identifiers should pass unchanged, and a quick search for the remaining 2011xx literals in this class will show whether any call sites are left.